In the upload code of SendChatData, each of the three places that build the 2048-byte header block stores the whole header string ("size folder name") in variables called sizeStr, namelen and nameBy. The names suggest only a file size or only a file name, so anyone reading the header-building code is misled about what is sent. Please make the naming match what the header really holds, in all three upload paths, with no change to the bytes sent to the server.

The three upload routines in SendChatData follow the same pattern. They concatenate fileSize, folder and a name (fileName, filename or remotename) with spaces into one string. They take its byte length and the bytes from getBytes(), then copy those bytes into the start of buffer, which is sent as the header block. The comment says the rest of the 2048-byte block is zero. The string is the full header, yet it is named sizeStr. Its length and bytes are named namelen and nameBy, as if they held only the file name. The comment "헤더: 파일크기 디렉토리명 파일명" already calls it a header, so the names disagree with the documented intent.

I'll rename to headerStr, headerlen and headerBy in all three methods so they stay consistent with each other. I could pull the duplicated header-building into a shared helper, since the three blocks are nearly identical. I'm keeping this a pure rename, though. The third routine deliberately uses remotename rather than the local name, and a helper would change more structure than this task needs. The variables are local to each method, so no other code depends on them. I still need to check each method body for any later use of the old names, such as logging, so nothing is left referring to sizeStr or namelen.

Behavior must stay byte-for-byte identical. The string contents, the getBytes() calls and the copy loop bounds stay the same, and only the identifiers change. Compiling is the main check. A test that captures the first block sent for a known file, for example the 5000-byte "a.jpg" in "chatdata" from the comment, should show the 19-byte header followed by zeros both before and after the rename.